The feedback journey test (J76) picks only one picture from the gallery before it fills in the text and phone number and sends. It checks that the counter reads "(1/3)" and stops there. The form allows up to three pictures, but nothing covers adding a second or third, whether the counter keeps pace, or whether the grid stops offering another pick once it is full. I want the test to pick pictures until the limit is reached, check the counter after each pick, and confirm that a full grid offers no further pick.

At present the test in FeedbackTest sets up FeedbackActivity and clicks the first item of the GridView `gw`. It advances the shadow clock by a second, because PictureSelector ignores a pick within 600 ms of the clock's start. It then taps `btn_pick_photo` in the latest popup window and feeds a result back with `receiveResult`. That result holds one LocalMedia that points at a tiny temp PNG. The test then waits until `tvPicNum` reads "(1/3)" before it fills in `etContent` and `setPhone`. So the "/3" in the counter is the only sign of the limit, and the behaviour at the limit goes untested.

The simplest way to cover the limit is to repeat that same pick sequence three times in a loop and build the expected text "(n/3)" on each pass. Each pass must look up the grid's first item again, because the item at position 0 may change as pictures are added. I will keep clicking position 0 rather than working out where the add slot sits. That fits how the current test already finds the add cell, but I should check in the adapter that position 0 still opens the picker once pictures exist. The clock advance stays inside the loop, so each pick lands well past the double-tap window. Each pass also writes its own temp file, so the three LocalMedia paths differ.

I could instead send all three pictures in one result list. That would test batch handling, though, not the repeated use of the grid, and the grid counting up to its limit is what I want to pin down.

After the third pick the test clicks the grid item once more and asserts, with assertFalse, that the latest popup window is not showing. This needs care. `getLatestPopupWindow` returns the last popup created, which is the one from the third pick. That popup should already be dismissed once the pick button was tapped, so the assertion passes only if the fourth click really opens no new popup. I should confirm that the activity dismisses the popup when the pick button is tapped. If it does not, the assertion would fail whatever the limit does.

The rest of the test, the text, phone number and send, stays as it is. The only other edits in the file are the static import for assertFalse and the class comment, which should now say pictures in the plural. The test then pins down three things: the counter reads (1/3), (2/3) and (3/3) in turn, no picker appears once the grid is full, and the form still sends with three attachments.